The generated DI factories, including GarbeMexFormProvider for the dashboard section, are written against opaque types such as ea.c_2, hb.a_2 and ea.e_2.d. Readers cannot tell what they mean, and they do not line up with the standard Dagger and javax.inject API. The factories should use the real Dagger factory, provider and null-check types so they are readable and consistent with the rest of the DI code.

Right now GarbeMexFormProvider implements ea.c_2<DashboardSection>. It holds an hb.a_2<GarbeMexFormFragment> in its field, constructor and create(). Its static provide() passes GarbeMexArgs.READER.read(fragment) through ea.e_2.d. From how they are used, these look like the factory interface, the provider type and the not-null check for provides methods. But the names are unclear, and the same pattern repeats across many factories: HandlerFactory, ServiceFactory, ClientFactory, ExploreMeFactory2 and others, some of which import them as app.di.runtime.c_2/e_2.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the fully qualified style this file already uses rather than adding imports. The class shape, the create() body and the provide() logic stay as they are, so behaviour should not change. Callers passing providers into create() probably need to pass javax.inject.Provider now, so those call sites still need a look. The other factories need the same treatment. A test should check that provide() returns the read args and still throws when the reader yields null.